The patient cell screen crashes with a NullPointerException when it has no group member list, for example when it opens without a "patients of group" list. Both confirming an add or remove selection and refreshing the list after returning from another screen can hit the null list. With no list, adding patients should start a fresh group holding the selection, removing should do nothing, and the refresh should show the add list or an empty group instead of crashing.

Right now `patients` is used as if it is always non-null. On confirm, the AddPatient branch calls `patients.addAll(cellAdapter.getSelectedCells())` and then `StringUtils.removeDuplicates`. The RemovePatient branch calls `removeAll` the same way. In the refresh path, the add usage reloads everything with `PatientCellDbHelper.getInstance().loadAll()` and then calls `list.removeAll(patients)`. The other usages iterate `patients` to drop members that `findByPatientId` no longer finds. Each of these dereferences `patients`, so a null list, probably from a missing intent extra, crashes the screen.

I guard each use where it happens instead of making sure the field is set at startup. That keeps the change within these two blocks. For add, a null list should become a new `ArrayList<PatientCell>` holding the selection, because the result goes back through `putExtra` as Serializable and ArrayList satisfies the existing cast. For remove, with nothing to remove from, I skip the work and return whatever `patients` is, which may be null. The refresh skips `removeAll` and the pruning loop when `patients` is null. It still calls `cellAdapter.setCells(patients)`, so I need to check that the adapter accepts null. If it doesn't, that call will fail instead.

A test should cover these cases. Confirming AddPatient with a null list should return a result holding exactly the selected cells. Confirming RemovePatient with a null list should not throw. The refresh in add mode with a null list should show every cell from `loadAll()`. The non-null paths should behave as they do today.